The campus wall and channel post page classes are indented with four spaces, while the rest of the project is probably indented with tabs. This mix makes the files inconsistent with their neighbours. It also makes diffs noisy whenever someone's editor reformats a file it touches. The comment page for a single campus wall comment, along with the related thread, comment list and channel comments pages, should use tab indentation throughout. Their behaviour must not change at all: same classes, same members, same logic.

CampusWallCommentPage extends CampusWallThreadPage. Its constructor passes a fresh CampusWallThread to the parent, sets thread.id from comment.campus_thread_id, and keeps the comment. It overrides createCommentList to return a CampusWallCommentList with a null empty-list icon. That list's loadComments ignores fromIndex and maxCount, asks the API client for the one comment by id, and hands the listener either null or a singleton list. All of this is correct. The only problem is that each line is indented with four spaces instead of tabs.

I'm re-indenting with tabs and nothing else. Tokens, annotations such as @NonNull, braces and line order stay the same. The sibling files get the same treatment: CampusWallThreadPage, BaseCommentList and ChannelPostCommentsPage. The page's behaviour depends on CampusWallThreadPage.initComponents calling createCommentList, and I must not change that code by accident while re-indenting it. In BaseCommentList, the aligned field declarations (parentList, parentView, replyListener) use spaces after the type for column alignment. I'll keep that inner spacing and only convert the leading indentation, so the alignment stays visible at the usual tab width. The other files in the set probably need the same careful check.

There is nothing new to test, since compiled output should be identical. The useful check is a whitespace-insensitive comparison of each file, which should show no differences. After that, a build and the existing tests should pass unchanged. One thing a reviewer could watch for is a stray line left with space indentation.